Several composable lambdas in the deletion dialog copy their `composer` parameter into a second local, `composerImpl`, of the same `Composer` type. They then use that alias for some calls and the original `composer` for others. Anyone reading the code has to check that the two names refer to the same object, and the mixed usage makes the composer call sequences harder to follow. The same pattern appears in other screens. Remove the redundant alias so each lambda uses one composer name throughout, with rendering and remembered-value behaviour exactly as before.

Each lambda body in this dialog class, and in the same pattern elsewhere, declares `Composer composerImpl = composer;` right after computing its render flags. It makes no cast and does no narrowing: both names have type `Composer`. After that, `composerImpl` carries most of the composer calls, including `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, the node calls (`startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`) and `skipToGroupEnd`. Meanwhile `composer` is still what gets passed to `AppTheme` colour lookups, `c0.w_2.a`, `s1.a_2.c`, `c1.s_2.D` and the text and button helpers. Because the alias is a plain reference copy, both names always point to one object. The split is noise with no meaning.

The cost is readability. The comments in these lambdas describe strict ordering: groups opened under distinct keys and closed in both branches, `endNode` pairs closing the labels column before the row, and setters written in a fixed order. To check any of that, a reader has to follow calls across two names and keep confirming they are the same composer. One name makes the balance of start and end calls easy to scan.

I'm choosing to drop the alias and call everything on `composer`. The other option is to route every call through `composerImpl`. That would leave a pointless copy and a parameter that is only read once. The alias name also suggests a different, more concrete type that isn't actually in use, which could mislead a reader. Removing it is the smaller and more honest edit. I won't reorder, merge or otherwise restructure any calls, because the group and node ordering the comments describe depends on exact sequencing.

This applies to the toggle button lambda, the message and cloud-checkbox column, the per-section row, and the action button lambda. In each one, every `composerImpl.` becomes `composer.`, and the declaration goes away. `applier` is still initialised from `composer.getApplier()`, so its value is unchanged. The replace-group keys (1676678220, 1676886447, 1982638895, 1937603583) stay exactly the same. The same edit belongs in the category screen, forecast item and settings lambdas, which follow the identical pattern. Other files probably need the same treatment, so I'll search for the declaration across the project to catch them.

Edge cases are few because this is a pure rename to an identical reference. I'll check that no branch declares `composerImpl` conditionally or reassigns it. I'll also check that no remaining `composerImpl` reference is left in scope after the declaration goes, since a leftover would fail compilation. That makes the compiler a useful backstop. The `checkedState` assignment inside the remembered-value branch doesn't touch the composer, so it stays as it is.

Tests should pin down that behaviour hasn't changed. The dialog should render the zero-amount sentence on one path and the header, suffix and section list on the other. The cloud checkbox row should appear only when `clearAll` is true and an account is linked, and clicking the row should flip the same state the checkbox shows. Remembered handlers should survive recomposition until their keys change: the ordinal for section rows, `actions` for the action button, and the three tracked values for the toggle button. A recomposition in which nothing changed should still skip the body.